UI tests open main-screen tabs by fixed position: child 2 for "权益" and child 3 for "我的". They also look up the fragment tag by the same number. A "回家" tab now appears only for users with the mall enabled, which shifts the later tabs, so these tests open the wrong page. Tests should be able to open a tab by its visible label.

Each job test currently clicks getChildAt(n) under lvFunctionTabs, and some then ask the FragmentManager for the fragment tagged with the same hard-coded number. That only holds while the tab order is fixed. Whether "回家" is shown depends on the user's mall access, and every tab after it moves one place. ShopHomeJobTest even forced showHuiJia into the store to make position 1 line up.

I'll add a shared helper in Run. It finds the tab under lvFunctionTabs by its label using the existing child lookup, clicks it, settles, and returns the view of the fragment whose tag is that tab's current index. This is better than patching each number, because the tag still follows position, and reading indexOfChild keeps the two in step. If a label is missing, child throws an AssertionError naming it, which is a clear failure. Profile, Equity, Personal, MyRoom and ShopHome tests then call the helper by name. That also lets the PersonalJobTest check that the "回家商城" tool opens a ShopNewFragment at tag "1" for the demo account.